The result handler reads the intent and the result code from an activity result through single-letter fields whose meaning is unclear. Readers cannot tell which is which, so mistakes are easy. The handler should read both through self-describing names, with behaviour unchanged.

Right now the callback casts its argument to ActivityResult and treats `activityResult.c` as the result intent and `activityResult.b` as the result code. The intent goes to `j2_2.d` to extract the response code, and its extras are sent to the `resultReceiver`. The result code is then compared against -1 alongside the extracted code before logging. Nothing is wrong with the logic. The problem is that `b` and `c` say nothing about what they hold, so swapping them would be easy and hard to spot in review. I'm giving the ActivityResult properties meaningful names, which beats adding comments at each use, since comments drift. This call site has to read the new names or it won't compile.

The behaviour should stay identical. The same intent feeds response-code extraction, a null intent still yields null extras, and the check `resultCode != -1 || extractResponseCode != 0` keeps its exact form. Other places that read these fields probably need the same update, so I'll search the project for them. A test should build an ActivityResult with a known result code and intent. It should assert that the receiver gets the extracted code and the intent's extras, and that the logging branch runs only when the result code isn't -1 or the response code isn't 0.